When barcode lines that share a style and a degree (DS_DEGREE) are added to a product list, grouping or looking them up by style-and-degree, or by style-degree-colour, should return them under the same key their own rows produce. That key must be reliable because screens that group sale lines depend on it.

ProductList keeps rows under keys built from Product.Field values. The existing tests cover distinct on SEQ and keying by SEQ_PRODUCT_CODE. Nothing yet pins down that the degree-aware fields, STYLE_DEGREE and STYLE_DEGREE_COLOR, group rows under the same key that Field.get returns for a row carrying DS_DEGREE. If the list builds those keys on its own, for example leaving out the degree or joining the parts differently, lookups miss. This probably needs a look in Product and ProductList. I want one source for the key, which is the field's get, and not a second copy of the key logic inside the list.

The test builds two rows with the row helper, two different barcodes and quantities, and gives both DS_DEGREE "1". They are added as BARCODE keyed by SEQ_PRODUCT_CODE. Then distinct on STYLE_DEGREE must give exactly the single key read from the first row, and findAll on STYLE_DEGREE_COLOR with the second row's key must return both lines. Comparing against Field.get, not a hardcoded string, keeps the test independent of the key format.